The edit dialogs on the car-owner info screen choose their keyboard with bare numbers such as 1 and 2, and nothing says what those mean. Anyone adding or changing a field has to dig into the dialog helper to learn which keyboard they get. The call sites should state the input kind in a self-explanatory, platform-standard way, with the keyboards staying as they are.

Each click listener opens an edit dialog through a shared helper. The last argument is a literal 1 for the three free-text fields and a literal 2 for the one numeric field. The helper probably passes that value to the EditText's setInputType, or maps it to an input type itself. Android already names these values: InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2. Using those constants in place of the literals makes each call say what it means and passes exactly the same integers, so runtime behaviour does not change.

I prefer this to defining private constants in the activity, because the framework names are the ones a reader already knows. They also fit directly if the helper hands the value to setInputType. The only change outside the four call sites is importing android.text.InputType. I still need to check the helper. If it treats the value as its own private code instead of an Android input type, the numbers still line up, but its parameter should be documented. A manual check should confirm that the three text fields still show the text keyboard and the numeric field still shows the number pad.